Several local names in the browser activity are misleading or carry leftover styles, which makes the code harder to read than it needs to be. The variable that holds the pending settings action is called `notSettingsAction`, so a reader expects the opposite of what it holds. The restart code uses member-style `m` prefixes on plain locals, and the URL field in the edit-site dialog has a cramped abbreviation. Please rename these locals so the names say what the values are. Behaviour must not change: theme restart, country change and site editing should all work exactly as they do now.

In `onResume`, the activity reads the pending settings action through `AppHelper.getSettingsAction`, clears it, and branches when the action is non-empty. The local holding it is named `notSettingsAction`, so a check like `!notSettingsAction.isEmpty()` reads as a double negative even though it just means "an action is pending". Inside the `THEME_CHANGE` branch the locals `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr` use the `m` field-prefix convention on method locals, and `mStartActivity` is really an Intent, not an activity. In the edit-site dialog the URL EditText is named `urlEd`. None of these cause bugs. They only slow down anyone reading the code.

I'll rename them to describe their content: `settingsAction`, `restartIntent`, `requestCode` (that is the role of the 0 passed to `PendingIntent.getActivity`), `restartPendingIntent`, `alarmManager`, and `urlField`. I considered hoisting the restart logic into a helper method, but that changes structure, not just naming. The goal here is a pure rename, so I'll leave the control flow alone. That includes the early `return` after `killProcess` and the clearing of the action before it is handled. The same cleanup is happening in nearby files, such as the `mDao`/`mDbHelper` locals in the DB utilities and the `index` field of `SiteRef`, which really holds a drawable id. Those are separate edits, and this file does not need to follow them unless it calls those accessors. I should still grep this file for any `getIndex()` use on `SiteRef` so it moves to `getIconId()`.

Every renamed identifier is scoped to its method. I just need to catch every occurrence, including the `COUNTRY_CHANGE` comparison further down, which also reads the action variable. Missing one would fail compilation rather than silently change behaviour, so the compiler is a good safety net. The string literals "THEME_CHANGE" and "COUNTRY_CHANGE", the 1000 ms alarm offset, `AlarmManager.RTC`, and `FLAG_UPDATE_CURRENT` all stay identical.

No new test logic is needed because behaviour is unchanged. If tests exist, they should confirm that a stored "COUNTRY_CHANGE" action leads to `openSiteByUrl` with the current site's URL, and that the action is cleared after one resume. The edit dialog's URL field should still be non-editable but selectable. A successful build plus a manual theme switch is probably enough to confirm the restart path still fires.